The JSON parsing entry points on our auth model classes are named inconsistently. Some use fromJson, and UserProfile goes through a Kotlin Companion. Callers such as the auth notification handler should use one uniform parse-style API, so the model types read alike from Java and are easier to maintain.

In AuthNotificationHandler, both clearSession and fetchUserProfile build an AuthInfo from the incoming JSONObject through AuthInfo.fromJson. clearSession then uses its guid to cancel the notification, and both look up the active account through AuthManager. Elsewhere, UserInfoTask reaches UserProfile's parser through Companion.fromJson, which is awkward to call from Java. The model classes are being reworked so that parsing goes through a parse method, reached through ProfileParser for UserProfile. The old fromJson names are probably going away, which means every caller has to move with them.

Here the fix is a rename at the call site. I'm changing both calls to AuthInfo.parse(json) and leaving the rest of each method alone, including the guid lookups and the try blocks around them. I'm not keeping a fromJson alias, because two names for the same thing is exactly what we're trying to end. I still need to search for any other callers of AuthInfo.fromJson. Tests for clearSession and fetchUserProfile should check that a valid payload still finds the account, and for clearSession that it still cancels the notification for its guid. A malformed payload should still end up in the existing exception handling, assuming parse throws the same way fromJson did, which I still need to confirm.